The second page of the dashboard has tiles for the paired band: surf time, steps and UV. The surf tile always reads 0, even on days the band has logged sessions, because the surf-time lookup never reads a time value. The tile should show how many whole hours the band's sessions on the current day add up to. It should show 0 when there are no sessions that day, not an empty value. This is the number users look at to see how long they have surfed today.

Right now SessionDao.getSurfTime runs "SELECT 0 from Session WHERE id=:today". It compares the session id with whatever the caller passes, which is meant to be a moment in time. The best it can return is the constant 0 when an id happens to match. Otherwise the Maybe completes empty. So the surf tile can only ever show 0 or nothing, and no stored surf time reaches it. The method name and the parameter name `today` already say what it should do. The query just never did it.

Session time and timestamp are not plain columns. They live as rows in SessionFeature, keyed by session_id and feature name. The values are stored as JSON lists such as ["3600"]. I plan to self-join SessionFeature on session_id: one side picks the 'time' feature and the other the 'timestamp' feature. I trim brackets and quotes from both values, cast them to INTEGER, and keep the sessions whose timestamp date equals date(:today, 'unixepoch'). Then I sum the times and integer-divide by 3600 to get whole hours. Wrapping the SUM in IFNULL(..., 0) means a day with no sessions gives one row holding 0 instead of NULL, so the Maybe always emits a value. I'll update the interface doc and the generated SessionDao_Impl to match, including the comments there about null results.

Some edge cases. The date comparison uses the 'unixepoch' date with no local-time modifier, so "today" means the UTC calendar day. Sessions near midnight may fall on the other side of it, and that is probably acceptable for now. Integer division truncates, so anything under an hour shows 0. A session missing either feature simply drops out of the join. The callers and the tile binding that turn the number into "2 h" need a quick look to confirm they pass the current epoch seconds.

For the test in DashboardTest, I'll register and log in, then build the Dashboard and create it without resuming. Off the main thread, I insert a Session with a surf timestamp of now and a surf time of 2×3600 seconds together with its features, plus a Step of 1200 and a UV of 3 for now. Then I resume and make the activity visible. I wait until the steps tile reads "1200", and then assert that surf reads "2 h" and UV reads "3". The tile values are read through the stats value TextView inside each tile.